When an alert mail batches several alerts and the first one comes from a derived vector graph, the mail is never sent. Mails whose first alert comes from a derived vector graph should go out with every alert included, just as other mails do.

In the row-building loop, metaDataArr is filled only while handling the first alert, and only when that alert's graph type is not 2. It is then reused for every later row. If the first alert is a derived vector alert (type 2), metaDataArr is never filled. When the next, plain alert reaches the tier/server cell section, the code reads metaDataArr.length on a null reference. The build probably throws there, and the mail is lost.

I'd rather not re-parse the metadata on every row, because that would change how mixed-metadata mails are laid out today. Instead, just before the length check I fill metaDataArr from the current alert if it is still null. The first non-derived alert then sets the layout, as the updated comment will say. Rows for derived alerts skip this block, so they are unaffected. The test sends a derived alert (severity 2, "cpu high") followed by a plain one and checks that the subject resolves to "Major: cpu high". That shows the mail is built and its subject comes from the first alert.